The auction presenter test enters the live room as an ordinary common room with no anchor seats, so the room never shows auction seats or their action button. The test should set up a real auction room with an open anchor seat, so that bidding is exercised the way users actually reach it.

Right now listenerBidsTheChosenStepWhileBidding builds the SRoomInfo with LiveSubType.LIVE_COMMON and no anchors. The assertions are about choosing a bid step and bidding, and those need the auction seats and their action button on screen. A common room with no occupied anchor position probably never lays out that UI, so the test either fails or passes without reaching the flow it names. I'll switch the sub-type to the auction one. It seems to have no named constant I can use, so I'll go through Defined.LiveSubType.forNumber(2). I'll also add one anchor Position of type POSITION_ANCHOR, num 1, open set to true. That way the auction seat area has something to render and the action button shows up.

I won't add an auction constant to the enum, since only this test needs it. A short comment will say this is an auction room, sub-type 2, because the bare number is opaque. Nothing else in the test changes: the started intent, LiveMainActivity setup and the settings fetch on room start stay as they are. What the test should confirm is that the listener bids the chosen step in an auction room where the seats are visible. I'll probably still check that forNumber(2) doesn't return null.